Two discount tests open the discount dialog with the same four steps: select all dishes, choose 9折, and give the manager's reason 老顾客. Each test copies these steps, and the manager comment appears in only one copy. If the way a whole-order ten-percent discount is reached changes, both copies must be edited the same way. The tests should share one description of that setup and keep only what makes each of them distinct.

Today `tenPercentOffTheWholeOrderLowersItsTotal` and `aDiscountTheCentreFailedToSaveIsNotSentWithTheNextDish` both start with the same steps. They call `toDiscount()`, press `discount_select_all`, press the "9折" entry found by `Screens.withText` in `discount_item_list`, and call `giveReason(main, "老顾客")`. Only the first copy notes that the manager holds the right to the discount. The two tests then split: the first presses `discount_confirm` and waits for the payable to reach 25.20, and the second swaps the `OrderRequest.updateOrder` handler so the centre refuses before confirming. The repeated part is the setup. Where they differ is at the confirm step and what comes before it.

I'll pull that setup into a private helper beside `toDiscount()` and its dialog accessor. It returns the dialog view without pressing confirm. It has to stop there because the second test must install its refusing handler after the discount is chosen and before it is confirmed. Folding confirm into the helper would force that test back to its own copy. The manager comment moves into the helper so it describes both uses. Each test body becomes a single call followed by its own steps. Their order of actions and their assertions stay exactly as they are, so this changes no behaviour. There is nothing new to test, and both tests should simply keep passing. Other tests in the class that use `toDiscount()` with different selections are not touched.